The click and effect handlers in ActionLambda refer to Compose types by unclear short names: Y.G_2 for the DisposableEffect receiver, Y.T0_2 for observed state, J0.i0_2 for the link opener, and H.B_2 for a lazy list's scroll state. A call like `uriHandler.a(path)` gives no hint of what it does. This makes the branches hard to review and easy to misread. Callers should see the real Compose types by name, matching how the related navigation, player, coroutine and carousel code should read. Behaviour must not change.

ActionLambda is a single `zh.c_2` implementation that switches on a kind and casts two captured objects plus the incoming value. Several branches cast to names that say nothing. Three branches check the DisposableEffect receiver with `Ah.l.f((Y.G_2) value, "$this$DisposableEffect")`: the lifecycle observer one, the MainActivity receiver registration, and the WebView one that returns `DisposableCallback(9, view, state)`. The sheet branch (kind 6) and the graphicsLayer branch (kind 17) cast captured values to `T0_2`. Kind 12 casts to `J0.i0_2` and calls `.a(path)`. Kind 16 casts the list state to `H.B_2`. The string passed to `Ah.l.f` already says the receiver is the DisposableEffect scope, so the cast type and the string tell two different stories.

The fix is to use the Compose types these values really are. That means `DisposableEffectScope` for the effect receiver, `State` for the observed sheet, scale and alpha values, `UriHandler` for the link opener, and `LazyListState` for the scroll state. `UriHandler.openUri` replaces the `.a` call. All of these types are in androidx, so I import them at the top of the file and drop the `Y.T0_2` import. I keep `J0.V0_2` because I am not replacing it in this pass. Another option is a local wrapper or typealias, but that adds a layer and keeps the cryptic name alive somewhere. Naming the library types directly is the smallest change that makes each branch readable.

These are compile-time renames, and the casts and null checks stay in place, so behaviour should stay the same. In kind 12 the check stays `Jh.q_2.h0(path, "http", false)`. Paths that pass go to `uriHandler.openUri(path)` and all others go to `viewModel.sendEvent(new OpenUrlEffect(path))`. The 500 ms throttle in kind 16 and the `DisposableCallback` kinds I return are unchanged. I do need to confirm that `openUri` is the same member `.a` resolved to. If the mapping were wrong, the call would land on a different method or fail at runtime rather than at compile time.

Other files use the same types and have to move with this one, or the casts between them will stop lining up. MultiModeCallback stores `lazyState` as `T0_2` and takes it in its constructor, so both become `State`, and it casts its effect argument to `G_2`. MixedDispatchLambda casts to `H.B_2` and to `J0.i0_2` with `handler.a(...)`. CarouselStateProvider's field and constructor use `H.B_2`. TrailerEffect casts to `G_2`. ArticleCarouselUi builds an `H.B_2` list state with an `instanceof` fallback to `H.E_2.a(composerImpl)`. Constructor signature changes mean the call sites of MultiModeCallback and CarouselStateProvider probably need a look too. Some of these files also carry composer calls that read poorly, such as `endGroup(false)` after a replace group and `changedInt`. I will align those where I am already editing, so the files read consistently.

One edge case is `H.E_2.a(composerImpl)` in the carousel code. It has to return something assignable to `LazyListState`, otherwise the ternary stops compiling. Another is that the casts in ActionLambda must still match what the composable call sites actually capture. For example, kind 6 casts capturedB to `State` while a `MutableState` sits in capturedA, and I must not swap those roles.

A build is the main check. For tests, I want to pin down that kind 12 sends "http"-prefixed paths to the UriHandler and everything else to the view model as an `OpenUrlEffect`. I also want the DisposableEffect branches to still return their callbacks with the same captured owner, view and state. Finally, kind 17 should still apply one value to both scale axes.